The stream details type behind the track-info dialogs is being renamed from TrackInfo2 to StreamStats. Every activity that shows track info still refers to the old name, so the code will not build once the rename is done. Each activity needs to use the new name while the dialog behaves exactly as before.

In this activity, showTrackInfo takes a TrackInfo2. It clears trackInfoTask and pendingTrackInfoItem, then posts work to handler. That work removes the GETTING_TRACK_INFO dialog. If info is null or is identically TrackInfo2.empty(), it falls back to the item title and an empty shoutcast string. The lookup path also calls showTrackInfo with TrackInfo2.empty() when no fetch is started. Since the type is becoming StreamStats, every reference has to follow: the parameter type, the identity check, the call that passes the empty instance, and the comment describing that check. Nothing else in the logic should move.

The identity comparison matters. It only works if StreamStats.empty() keeps returning one shared instance, so I probably need to confirm that before relying on it. A type alias or a leftover subclass named TrackInfo2 would avoid touching callers, but it would keep the unclear name around. The same edit is needed in the sibling activities (566533, 566526, 566534, 566531, 566480, 566421) and likely in other files as well. The fetch task's callback signature still needs a check. A test should pin down that both null and the empty instance give the title-only dialog.